The materials screen leaks database resources. Cursors from the lookup queries, the one that checks whether a material is already on a work order and the one that reads its previously requested quantity, are never closed, and neither are their connections. The spinner-loading queries close the connection but not the cursor. Every open cursor and connection should be released once its data is read, and saving a material request should keep working as it does now.

The click handler that saves a material request creates a BDLocal in cbd and opens database before it runs either lookup. It then calls buscaMaterialOT and, if the material is found, obtenerCantidad to build the insert or update string. Both helpers run a query and return straight from the cursor, with c.getCount() > 0 in one and c.getInt(0) in the other, and never close the cursor or the helper. The two methods that fill spinner data walk their cursor and call cbd.close() but leave the cursor open.

The fix is to read the value into a local, close c, close cbd, and then return it, and to add c.close() before the existing cbd.close() in the spinner methods. That creates an ordering problem in the click handler. The helpers probably reuse the same cbd field, so once they close it, the connection the handler opened up front could be closed under it. I could instead pass the handler's open database into the helpers, but that changes their signatures and their ownership of connections. Moving the creation of cbd and database to after the query string is built is simpler, and it means the handler opens its connection only after the helpers have closed theirs. Whether the handler's own connection is closed later still needs a look.

A test should save the same material twice on one work order. That exercises both helpers and then the write, and it should confirm that the quantities add up and that database.isOpen() still reports true at the write. The empty-spinner case, where idMat ends up as 0, should also still reach the insert path without errors.